In the insets handling in AchievementsActivity, the local that holds all system-bar insets is named `statusBars`. The name misleads readers into thinking only the status bar is involved, when it actually carries the bottom navigation inset used for padding. Rename it to match what it holds. Behaviour must stay the same.

The insets callback in AchievementsActivity reads `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` into a value called `statusBars`. It then adds that value's bottom to `initialState.bottom` to compute `additionalBottom`. The comment above already says it holds all system-bar insets and that the bottom part keeps the last row clear of the bottom bar. The name says status bar, and the status bar only contributes a top inset. Someone reading `statusBars.bottom` could think it is always zero, or could "fix" it by switching the type.

I'm renaming the local to `systemBars` so the name, the comment and the queried type agree. I'm not changing the type to `statusBars()`, because that would drop the bottom inset and break the padding. Only the declaration and its one use in `additionalBottom` need updating. The display-cutout handling for the sides stays untouched. Since nothing behavioural changes, an existing or new test would just check that the list's bottom padding still equals the system-bar bottom inset plus the initial bottom padding.